The alert helper's one-line message method is being given a clearer name, so it is not mixed up with the usual dialog `show()`. The company check in this extension still uses the old name and will stop compiling unless it follows.

Right now `verifyCompany` calls `AlertDialogBuilder(context, 0).show(...)` in two places. One shows `lblNotRegisteredCompany` when the company list is empty. The other shows the exception text in the `ApiException` catch. The helper's plain-message method is moving to `showMessage`. The old `show(String)` name probably reads like the builder's own `show()`, and other callers across the app move at the same time. I could keep the old name as an alias, but that would leave two ways to do the same thing. I rename the call sites instead.

This is a name change only. The arguments stay the same, including `e.message`, which may be null and is still passed through as before. The one-company and many-company branches stay as they are. The finally block still emits null and dismisses the progress dialog. `MainActivity` has its own `verifyCompany` with the same zero-company message, and it needs the same update. A test should check three things: an empty company list shows the not-registered message, an `ApiException` shows its message, and the progress dialog is dismissed on both paths.